Reading a list file gives the parser a char array sized to the file's byte length, and one read call fills it. A multi-byte encoding or a short read then leaves trailing NUL characters. The parser should receive exactly the characters in the file.

Right now the list file is read by allocating a char array of file.length() and calling reader.read(data) once, ignoring the return value. FileReader decodes bytes to chars, so with any multi-byte characters the char count is smaller than the byte count, and the tail of the array stays '\0'. A single read is also not guaranteed to fill the buffer. Both cases hand padding or incomplete content to parseSource via imageGeneratorSource.

I keep the byte length as the buffer size because it is an upper bound on the chars. Then I loop on read(buffer, offset, remaining), adding up counts until the buffer is full or read stops returning a positive count. Arrays.copyOf trims the result to the real length, which needs the java.util.Arrays import. An empty file yields an empty array. A test should feed a list file containing non-ASCII characters and check that the parsed source has no trailing NULs and keeps its exact length.